A third-party login (WeChat, QQ and similar) that the server answers with code 63 sends the user to bind a phone number, and that binding logs them in. The login screen never learns of this. Whatever the user was heading for before the login, such as Favorites, is never opened. After a successful bind the login screen should finish exactly as a normal login does, running its pending actions. The screen must also build again against the renamed shared helpers and URL getters, and declare its top bar like the other screens.

Today, a successful login goes through onLoginSuccess. That calls MelbenixApplication.saveLoginUser and then walks a copy of onLoginAction, executing each action and removing it. This copy-and-remove loop is how screens like FavoritesActivity get opened after a login. The onFailContinue callback of subscribeViewLoadingWithCallbacks catches code 63 and calls ChangePhoneActivity.start with the login type, uid, username and avatar. It returns true, so the error counts as handled. Nothing in this screen ever hears back from that bind. The user ends up logged in by ChangePhoneActivity, but the queued actions never run and stay in onLoginAction.

The fix is to split the tail of onLoginSuccess into its own onLoggedIn. It holds the part that drains onLoginAction and does whatever else already follows that loop. onLoginSuccess keeps the part that stores the user and then calls onLoggedIn. The bind path needs no user stored here, because ChangePhoneActivity probably records the login itself; it imports MelbenixApplication. So it only needs onLoggedIn.

To learn that the bind succeeded, I use onActivityResult. It checks for ChangePhoneActivity.REQUEST_BIND and Activity.RESULT_OK. I could have ChangePhoneActivity reach back into LoginActivity's static action list, or finish the stack itself. A result code keeps the ownership of pending actions inside this screen. It also means a cancelled bind leaves the user where they were. This only works if ChangePhoneActivity.start launches with startActivityForResult using that request code when given a Context that is an Activity. It must also set RESULT_OK only after the bind call succeeds. I still need to check both in that file.

The rest is keeping the file in step with the moved helpers. SpHelper now comes from com.melbenix.shop.utils. subscribeDef, subscribeDefWithResult and subscribeViewLoadingWithCallbacks come from app.prefs, and LogUtils from app.toast. The loading helper's callbacks are now named success and fail instead of preConsumer and onFailContinue, so the named arguments change with it. NetworkManager exposes getPrivacyUrl() and getUserProtocolUrl() rather than privacyUrl and userAgreementUrl properties. RegisterActivity makes the same switch. The saving call becomes MelbenixApplication.onLogin. BaseActivity apparently wants getTopBarId overridden, and the layout's top bar is R.id.topbar, matching what FavoritesActivity does.

Edge cases: a RESULT_CANCELED return, or a back press out of the bind screen, must not run the pending actions. Any other request code passes through untouched after super.onActivityResult. That matters because UMShareAPI usually relies on onActivityResult for its own auth callbacks, so super must still be called first. It is also worth checking whether this screen already overrides onActivityResult to forward to UMShareAPI.get(this). If it does, the two bodies have to merge rather than collide. Draining a copy of onLoginAction keeps a second onLoggedIn call harmless, since the list is empty by then.

A test should cover several things. A code-63 login followed by a RESULT_OK from the bind screen executes each queued action exactly once and empties onLoginAction. A cancelled bind leaves the queue intact. A normal login still stores the user through onLogin and runs the queue once. The privacy and user-agreement links open the URLs from the new getters.